On the teacher mesh settings screen, if saving fails, the stored baseline already holds the unsaved edits. The screen then treats the user's edits as saved: the save option turns off even though nothing was stored, so the teacher can't easily retry. After a failed save, the screen should still show the edits as unsaved and let the teacher save them again.

In the save path of TeacherMeshSettingsViewModel, once validateCanSave() passes, the edited hour, minute, autorunAsServer and the other fields are copied into currentMeshSettings before the store call. The comment says this is so that after success every field compares equal and canSave becomes false. The error Consumer only pushes the teacher_mesh_settings_store_error message onto messages.top.error. On failure, currentMeshSettings still holds values that never reached storage. The comparison then sees no changes, and the save control stays disabled for edits that were never stored.

I plan to keep the copy-before-store approach, since the success path relies on it. Before overwriting, I'll capture the previous autorunAtHours, autorunAtMinutes, autorunAsServer, whitelistEnabled and autorunEnabled in final locals. In the error handler I'll restore them and call validateCanSave() again so canSave is recomputed against the real baseline. Moving the copy into the success callback would also work, but it changes the existing flow more. I still need to check that those five fields are everything the copy block assigns. A test should make the store fail, then assert canSave is true again and the error message is emitted.